The select-country screen still builds its top bar through the older lowercase `topAppBar` wrapper. It should use the shared `TopAppBar` composable that other screens are moving to. The back arrow must still show only while the initial-state flow is true, so navigation behaves the same after the migration.

Right now the screen calls the lowercase `topAppBar` helper with `showNavigation` taken from `viewModel.initialFlow` and `onNavigate` bound to `viewModel::onBackPressed`. That helper is a thin wrapper. It forwards `showNavigation` to `TopAppBar` as `navigationIconVisible` and fills in a default tint from `R.color.themed_icon_tint`. Other screens, such as the change-password controller, now call `TopAppBar` directly, so I want this one to do the same instead of going through the extra layer. Keeping the wrapper would work, but it only renames parameters and supplies a default tint.

Moving over means swapping the import, using the `TopAppBar` name, and renaming `showNavigation` to `navigationIconVisible`. `title` and `onNavigate` keep the same names. One difference needs checking: the wrapper passed the themed tint whenever no `navigationIconTint` was given, so I should confirm `TopAppBar`'s own default `navigationTint` gives the same icon color. A test or screenshot should check that the back icon is hidden when `initialFlow` is false and that tapping it calls `onBackPressed` when it is visible.